When the host activity is recreated, for example on rotation, the system restores a shown SimpleDialogFragment that was built with newInstance().layout(...), but it comes back without its layout. The layout id set through layout() is lost, so the restored dialog does not inflate the content the caller chose. The layout should survive recreation so the restored dialog shows the same view.

Right now layout() stores the id in a plain field, mLayoutResId, and getLayoutResId() returns that field when the view is built. When the system recreates the fragment after the activity restarts, it makes a new instance and restores only the arguments Bundle and saved state. The field goes back to its default of zero, so the restored dialog has no valid layout. newInstance() already creates an argument bundle that is otherwise empty, so the arguments are the natural place for the id. The system restores arguments for me without any onSaveInstanceState code. I store the id under a string key, and layout() creates a Bundle first if getArguments() returns null, in case someone builds the fragment another way. Other configuration still comes from the chained setters. The Applyer list probably cannot be put in a Bundle, so I leave it alone here. I also update the Javadoc for layout() and newInstance().

The test should show the dialog under a tag, recreate the activity through its ActivityController, and idle the main looper. It should then find the fragment by that tag and check that the dialog's view still contains R.id.tv_loading_dialog, which proves the same layout was inflated again.